The cursor column on the main screen never blinks: cursorBlink stays stuck in one state however long the screen is shown. The cursor should flip on and off at a steady rate, paced by blinkLimit, so users can see where they are editing.

In drawCursorDigits the toggle test compares blinkCounter with itself. A value is never greater than itself, so the branch never runs. cursorBlink is never flipped and blinkCounter is never reset to -1. The field comment already says the count should be checked against blinkLimit, so I only need to compare against that field. I also loosen the comment, because the counting happens whenever the cursor column is drawn, not only while cursorBlink is set. Resetting to -1 after a flip stays as it is, so the counter starts over each cycle.

The same self-comparison appears in MainMenuScreen and GameMenu, and I fix it there too. Other screens probably share the pattern and still need checking. A test should draw the cursor repeatedly and check that cursorBlink keeps its value until blinkCounter exceeds blinkLimit, flips on the next check, and then keeps flipping at that same interval.